Once an era sound recording has been resolved, its path is cached and handed back forever, even after the cache's size-budget sweep deletes the file. From then on that sound can never be played or re-downloaded in that session. Evicted recordings should be fetched again on the next request. Recordings that are in use should count as recently used. The byte count the cache keeps for the budget should stay correct.

The slot cache in RESOLVED maps an era/sound key to a Path, or to the MISSING marker. Right now any non-null hit other than MISSING is returned as it is. For a real path that means I trust a file that the budget sweep may already have removed. The caller then gets a dead path, and nothing ever resolves or queues a fetch for it again. I'll keep MISSING as a cheap early return. For a real path I'll add an isRegularFile check first, and I'll call touch on a hit so the sweep sees the file as recently used and is less likely to evict a sound that is playing. When the file is gone I'll fall through to resolveForEraId, which queues the fetch again. I'm choosing this over clearing RESOLVED inside the sweep because the check is local and also covers files deleted any other way.

Fetching again brings addBytes back into play. When bytesOnDisk is still unknown, it measures the directory, and that measure already includes the file just moved in, so adding delta on top counts it twice. After measuring it must return without adding. The test should serve the recording, delete the cached file, and then show that the next requests fetch it again and it plays.